The reply danmaku renderer no longer builds against the current models and JSON library. It imports a JSON type under an unclear package and calls short, unclear accessors on it. It also dereferences `replyInfo` and `element.url` as if neither could be null, but both are now nullable.

I want the renderer to compile again and render reply danmaku exactly as before. The same defaults must hold: `#cccccc` for an empty url, not bold, start color `#cccccc`, and no end color. A missing reply info should not crash rendering.

Both reply paths in `ReplySpanRenderer` start the same way today. They read `replyInfo.replyNick` directly and pick `element.url` as the color whenever it is non-empty. When `colorInfo` is present, the second path pulls `bold`, `start_color`, `end_color` and `reply_tip_color` through calls named `f` and `y` on a type imported as `e.a.b.e_2`. It is unclear what those names mean. The JSON objects the renderer receives are fastjson `JSONObject`s, and those expose `getBoolean` and `getString`.

I'll import `JSONObject` under the alias `e_2`. That way every declaration in the file that mentions `e_2` stays as it is, and I only rewrite the four accessor calls. Renaming the type throughout would also work, but it touches more lines for no behavioural gain. `getBoolean` and `getString` return null for absent keys, so the existing elvis defaults still give `false`, `#cccccc` and null exactly as the comments describe.

For nullability, `replyInfo` becomes a safe call, which makes `replyNick` nullable. I need to check that the later uses of `replyNick` accept a null. If they don't, I'll treat null like an empty nick.

`TextUtils.isEmpty` is a Java method, so Kotlin won't smart-cast `element.url` after the check. The `!!` in the else branch is sound because that branch only runs when `isEmpty` returned false, which rules out null.

The other renderers and views are being aligned with the same model and library names around the same time, such as `prefix`/`suffix` and `onFailure`. This file only needs its own fixes.

Tests should cover these cases:
- A null or empty url yields `#cccccc`.
- A null `replyInfo` renders without throwing.
- A `colorInfo` missing every key falls back to not bold, a start color of `#cccccc`, and a null end color, which leaves mode at 0.
- A `colorInfo` with `end_color` present sets mode 1.
- `reply_tip_color` in the extras overrides `#000000` only when it is a String.